The refresh and load-more listeners in UserEvaluationFragment refer to SmartRefreshLayout types under unclear names (d.d_2, d.b_2, a.l). The other screens are switching to the library's readable listener and layout type names. This screen should use them too, so it keeps compiling and stays consistent with the rest.

In setListener, the fragment attaches two anonymous listeners to getBinding().refreshLayout. The refresh one overrides a_ and sets page to 1 before calling refreshData(). The load-more one overrides a and increments page before calling refreshData(). Their types, com.scwang.smartrefresh.layout.d.d_2 and d.b_2, and the parameter type a.l, are unclear names. The sibling screens (HelpStudentsFragment, ActListActivity, OnlineCourseFragment, RecommendFindFragment) are moving to listener.OnRefreshListener, listener.OnLoadMoreListener and api.RefreshLayout. If this file keeps the old names, it probably won't resolve against the library types the rest of the code now uses.

I'll keep the fully qualified style this file already uses rather than adding imports. I'll swap only the type names. The method names a_ and a, and both bodies, stay as they are, so paging behaviour is unchanged. Any remaining old references elsewhere in the project still need a look. A test should check that pull-to-refresh resets page to 1 and that load-more advances it by one, with refreshData called each time.